The terrain class keeps a reference to the physics world only so it can destroy its own body. That teardown path looks unused and duplicates whatever world disposal already does. Trim the class to what it actually needs, alongside the general tidy-up of neighbouring simulation classes.

Right now TerrainModel stores the World passed to its constructor in a field whose only use is destroy(), which calls world.destroyBody(body). Everything else in the class needs just the body and the chains list. The constructor still needs the world parameter to create the body, so that stays. The field exists only to serve the teardown method. I could keep destroy() and leave the field in place. But if the terrain lives as long as its world, the body probably goes away when the world itself is disposed, and an unused method only invites a double destroy later.

Before I drop both the field and destroy(), I have to search the project for callers of TerrainModel.destroy(). Any caller needs to be removed or changed to dispose of the world instead. There is no behaviour to test beyond the code compiling and a level still loading, drawing and tearing down without leaked or doubly destroyed bodies.